The local variable names in LiveVideoActivity are hard to read. They include numbered copies such as youTubePlayerView2, store3 and canonicalName3, a bare i that holds a view ID, snake_case names like root_view and screen_Control, a String called intent, and a colour called blackColor that actually holds white. Anyone tracing layout checks, view model setup or favourites has to decode these names first. Rename the locals so each says what it holds and the code style is consistent. Behaviour stays exactly the same: the same views, colours, messages and favourite records. Neighbouring activities and the ready listener get the same cleanup.

In LiveVideoActivity, onCreate inflates activity_youtube_player and walks a chain of findViewById checks. A single int i carries the ID of whichever view is being checked. If any lookup returns null, control falls through to the final throw, which builds "Missing required view with ID: " from getResourceName(i). The variable works, but the name i hides the fact that the error message depends on it. I want to rename it to id, and rename root_view to rootView, because this is the one value in the method that gives the exception its meaning.

Several other names are misleading rather than just terse. In the banner ad block, whiteColor and blackColor are both read from R.color.white, and they feed backgroundColor and textColor. Calling the second one blackColor suggests a value it does not have. I'll name both after the field they fill and leave the values alone. Whether white text on a white background is right is a separate question that deserves its own look. In the favourite handler, the String pulled from SplashActivity.spareItems is called intent even though it is a video id passed into FavouriteItem with the tag "1312". The FavouriteViewModel lookup reuses the LocationViewModel pattern with a "3" suffix on every local. I'll prefix those with favourite so the two provider blocks read as parallel and stay distinct. screen_Control becomes fullscreenButton, which matches its R.id.

The youTubePlayerView2 locals in onConfigurationChanged and the fullscreen toggle exist only to avoid a clash with the field. Both sites read through this.youTubePlayerView explicitly, so a local named youTubePlayerView can shadow the field without changing what gets loaded. I'm not extracting a helper for the repeated checkNotNull plus exitFullScreen pair. The task is naming, and restructuring would make the behaviour harder to compare.

The scoping edge cases need checking. The new local youTubePlayerView in each else branch sits beside the if branch, so it can't collide with anything declared there. I still need to confirm that the field assignment youTubePlayerView = findViewById(...) in onCreate doesn't end up behind a local of the same name in an enclosing scope. A shadowed field there would leave the field null even though the later lifecycle observer and listener calls, which would read the same local, still got the view, so the checkNotNull calls in onConfigurationChanged and the fullscreen toggle would throw. The String id in the favourite method lives in its own else block, so it shouldn't clash with the int id in onCreate.

The same cleanup carries into related classes. In CategoryLiveVideoActivity, the Intent i becomes intent and the header RelativeLayout becomes loadingView. In ActivitySevenWonders, color and color1 become primaryColor and secondaryColor. i8 becomes remoteDataModel, unused2 becomes unused, and the anonymous lists become videoIds and landmarkNames. In YouTubeReadyListener, videoId2 becomes requestVideoId. Each of these stays local to its own method or catch block, so nothing outside the file needs to know about them.

Because nothing should change at runtime, the tests are about holding behaviour steady. A layout missing video_recyler should still throw with that resource name in the message. The banner loader should still get the same colour values. Tapping favourite on a spareItems entry should still add a FavouriteItem with the selected id and "1312", with no duplicate check. Rotating to portrait should still exit fullscreen. The fullscreen button should still toggle through the same listener.